Several data binding implementation classes in the meeting app no longer match the data binding library they extend. The meeting chat fragment binding is one of them, and the user center, WeChat entry and meeting dialog bindings are others. Their public constructors, their child-view lookups and their field-change callbacks use argument orders the library does not expect, and they lack the variable-setting method the base class requires. The result is that the module does not build, or the bindings cannot be created the normal way. Each binding should line up with the library again, with no change to what it binds or how it reports missing views.

Right now the public constructor of `FragmentMeetingChatBindingImpl` takes the root view first and the `DataBindingComponent` second. The private constructor it delegates to, and the `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` call, both put the component first. Whatever instantiates bindings, probably the generated mapper, will look for the component-then-root form, so I am flipping the public signature to match. The same code also calls `ViewBindings.findChildViewById(id, bottomView)` with the id first. That helper takes the parent view first and the id second, so each lookup needs its arguments swapped.

Then there is `onFieldChange`. It is declared as `(int localFieldId, int fieldId, Object object)`, but the base class method is `(int, Object, int)`. With `@Override` on it, this fails to compile. I am reordering it to `(localFieldId, Object object, fieldId)` and keeping it final and returning false, because the layout observes no fields. The base class also has an abstract `setVariable(int, Object)` that this class never implements. I am adding a minimal version that returns true. This layout declares no variables, and that matches how the other bindings in the project handle it.

I could have kept the old constructor as an overload for compatibility. I would rather not, because two constructors that differ only in argument order are confusing, and nothing should depend on the broken form. The nested lookup chain for the bottom include has to behave exactly as before. `id` always holds the id last looked up. `divider_line` is only checked for presence. The failure message still names the first missing child in check order. The cast of the include's root to ConstraintLayout still throws if the root is some other type. Swapping arguments must not reorder the checks.

The same fixes are needed across the sibling bindings. `ActivityUserCenterBindingImpl` and `ActivityWechatEntryBindingImpl` need the constructor swap, `setVariable` and the `onFieldChange` reorder. The two dialog bindings also need new component-first constructors and the matching imports. I also need to look at any call sites that build these classes directly with the old order. As for tests, the module must compile. Inflating the chat fragment layout through the normal binding path should produce a binding with all views filled in. If a child is removed from the bottom include, the error should still name that child. `setVariable` with any id should return true, and `onFieldChange` should return false.